Several geocoding, search and service classes import RxJava's Single under the unclear alias u_2. Signatures such as GeocodeAddressUseCase's return type become hard to read and grep. Single should appear under its real name, with no change in behaviour.

GeocodeAddressUseCase imports io.reactivex.rxjava3.core.Single under the alias u_2. Its invoke-style method that takes phrase, maxSearchResults and searchType declares u_2<BaseGeocodeResult> as its return type. The alias is only a renamed import. It changes nothing at runtime, but it hides the fact that callers get an RxJava Single.

The fix is to import Single plainly and write Single<BaseGeocodeResult> in the signature. Nothing in this file uses a second Single type, so no alias is needed to avoid a name clash. The same alias appears in GeocodingManager, GeocodingService, OfferService, the survey, weather and search-area use cases, and the offline trip dialog manager. Each of those needs the same treatment in both signatures and Single.just calls, or a stray u_2 will fail to compile. A project-wide search for u_2 should come back empty once the work is finished. No test needs to change, because the types are identical and the existing compile and tests already cover this.